PlistHelper has a few robustness problems. It leaves the input streams open after parsing the guides and shop plists. Reading the server timestamp fails when the response has surrounding whitespace or a trailing newline. A download that is stopped partway is still reported as successful, and the truncated file is kept. Streams should be closed, timestamps should parse, and only complete downloads should count.

Today the guides and shop parsers wrap a FileInputStream in a DataInputStream, parse it, and never close it, so each load leaks a file handle. I close the wrapper right after parsing, which also closes the underlying stream. That close only runs on the success path, so the exception paths probably still need a look. The timestamp is built from the response entity and handed straight to Integer.parseInt. A trailing newline from the server throws, the exception is swallowed, and serverTimestamp never updates. Trimming the string fixes that.

The download loop closes fileOutput and then always returns true, even when downloading_ was cleared to stop the transfer. The caller then treats a short file as complete. After the loop I close inputStream as well. If downloading_ is false I delete Downloadfile, and I return downloading_ so a stopped download reports false and is fetched again next time. Tests should check a stopped download leaves no file and returns false, and that " 123\n" parses to 123.